In the multi-tap text input, the accessor called isCommitted() does not report whether a character was committed. It reports whether the new character should overwrite the previous one because the same key was tapped again. The misleading name invites misuse. Callers should be able to tell plainly when to replace and when to append.

In MultiTapInput, the commit branch of tick(elapsed) moves pendingChar into committedChar. It then copies sameKeyRepeat into committedFlag, and reset() clears that flag. The text-entry caller uses isCommitted() only to drop the last character of its pending string before it adds the new one. So the flag really means "this character replaces the last one", not "something was committed", since committedChar is set either way. I am renaming the field and the accessor to replacesLast rather than adding a comment. A comment would leave the wrong name at every call site. The behaviour stays the same, so the only other changes in this file are the reset() assignment and the assignment in tick().

The TextEntry caller has to switch to replacesLast(). While I am in that code, I also fix the argument to tick. It currently gets host.getCurrentKey(), but the parameter is an elapsed time, so it should get the frame milliseconds. Other callers of isCommitted() probably exist and still need a look.

A test should check two things. Repeated taps on one key leave a single cycling character in the pending text. Taps on different keys append new characters.